The sticker editor signals its masked sticker reloads through its own render gate and completion handler, apart from the app's event bus and the shared job completion handler everyone else uses. These reloads should signal through the same bus and handler, so listeners see consistent signals.

Today the masked reload in StickerTouchController calls RenderGate.setOpen(false) before launching the Glide load. Its job completes through RenderCompletionHandler(3, true). The other reload path uses RenderCompletionHandler(3, false). I want both paths on the app-wide mechanism. The start becomes a false post on EventBusHelper, and both jobs complete through JobCompletionHandler with the same kind and flag. That handler currently only logs a failure. It needs an optional second argument that makes it post false when the job ends. I add it as a defaulted constructor parameter with @JvmOverloads, so existing one-argument callers, including Java ones, keep compiling and keep their current behaviour. That seems better than keeping a second, near-duplicate handler for the editor.

invokeOnCompletion runs on success, failure and cancellation alike. A cancelled or failed masked reload therefore still posts false at the end, and any non-null cause is logged. A test should check that the masked reload posts false before it starts and again when the job ends, whether it succeeds, throws or is cancelled. It should also check that the unmasked reload posts nothing at completion. Other users of RenderGate and RenderCompletionHandler still need a look.